The activity classes pass callbacks around under names like AlarmSwitchOnCreateClosure4x1, AlarmSwitchShowinteradClosure2 and SecurityActivityShowNativeadClosure1x1. The names say where the callback is used, not what it does. Many of them probably do the same thing, such as doing nothing or dismissing the ad-loading dialog, yet each screen has its own copy. This makes the ad and click handling hard to read and review, and it invites drift between screens. I want these callbacks to have names that describe their behaviour, with identical behaviour shared across screens. What the app does must not change.

In the alarm switch activity, every callback handed to singleClick, showinterad, populateUnifiedNativeAdView and showInterAd, and the failure callback handed to loadInterAds, is a separate object. Its name encodes the enclosing function and a position index, for example AlarmSwitchOnCreateClosure5x1 for the guide button or AlarmSwitchLoadInterAdClosure2 for the inter-ad load failure path. The same pattern repeats in SecurityActivity, Settings, SecurityQuestion, BatteryHealth and AfterSplash. Settings even observes the password LiveData with DashboardOnCreateClosure5, a name that points at a different screen entirely. From a call site I cannot tell what any of these objects does.

I plan to look at each closure body before renaming it. The ones that do nothing collapse into a single shared NoOpCallback. I expect those to be the native-ad populate callbacks, the second and third showInterAd arguments, the showinterad call in onResume, and the one in the inter-ad success path. The ones that dismiss the ad-loading dialog become one shared DismissAdLoadDialog; that covers the first showInterAd argument and the load-failure argument to loadInterAds.

Callbacks that do screen-specific work keep a per-screen class, now named for their job. In this activity those are AlarmSwitchSettingsAction, AlarmSwitchGuideAction and AlarmSwitchActivationAction for the three buttons, and AlarmSwitchSavedPasswordAction for the password observer. The other screens get the same treatment, for example SettingsShareAction, SettingsRatingAction and SecurityQuestionAnswerWatcher.

I considered inlining everything back into lambdas at each call site. Sharing the no-op and dismiss objects is better, because it removes the duplicates outright. Keeping the non-trivial actions as named classes keeps the activities lean.

The main risk is merging two closures that only look alike. If one of the old "Closure2/3" objects quietly did something, such as resetting adisready or finishing the activity, then swapping in NoOpCallback drops that behaviour. So I will diff each old body against the shared one before deleting it. I also need to check that the shared objects match the function types each call site expects: the native-ad callback, the showInterAd callback slots, and the loadInterAds failure callback. One object may not satisfy all of these signatures.

Old closure definitions become dead once nothing references them, and they should be removed. Other activities not covered here probably use the same pattern, so I will search the whole project for remaining Closure references.

For tests, I want a regression check on this activity's ad flow. When intentalarm contains "stop_Alarm", onResume should hide the banner text and skip the inter ad. A load failure should still dismiss the dialog. The settings, guide and activation buttons should still route to the same destinations as before.